The Retrofit string callbacks are cluttered. Each handler copies the `callback` field into a local `textCallback` before null-checking and invoking it, which adds noise without any clear benefit. I want these handlers simplified to read directly, with exactly the same values delivered in every case.

Today `NullableStringCallback` handles three paths. `onFailure` sends null. A successful response sends `response.body()`, which may itself be null. An unsuccessful response sends null. Each path first reads `callback` into a local `TextCallback`, checks it for null, and then calls `execute`. That local copy only earns its keep if the field can be reassigned between the check and the call. So I still need to confirm that `callback` is effectively final, probably set once in the constructor and never written again. If it is, I can check and call the field directly, and nothing observable changes.

`EmptyStringCallback` follows the same pattern, with "" in place of null, so I am tidying it the same way. While I'm at it, I am also inlining the throwaway `Gson` variable in `DailyPlanJsonCallback`. Tests should pin down the delivered values:
- failure gives null;
- success with a body gives that body;
- success with a null body gives null;
- a non-success response gives null;
- a null `callback` throws nothing on any path.